The IconListAdapter constructor uses throwaway local names, a set called s and a string called str, for the icon resource names it collects. This makes the code harder to read and maintain. The locals should get descriptive names that say what they hold, and the adapter's behaviour must stay exactly the same. The same cleanup is happening in other classes.

The IconListAdapter constructor walks the installed packages. For each package it asks miniPackageManager for package info and reads getIconResouceName() from every activity. Non-null names go into a TreeSet called s through a string called str. A NameNotFoundException is swallowed. The set is then copied into the icons array. The TreeSet drops duplicates and keeps the names sorted, so positions follow name order. None of that should change. The only problem is that s and str tell a reader nothing, so I'm renaming them to iconNames and iconName. This matches the renames going on in other classes, such as res1 becoming address and mWifi becoming activeNetwork.

I'll leave the misspelled getIconResouceName alone. It belongs to another class's API, and fixing it would mean touching callers beyond this constructor. Both variables are locals, so nothing outside the constructor refers to them. A test only needs to pin down that icons still holds the distinct non-null names in sorted order. For example, duplicate names across activities should appear once, and null names should be skipped.